On a slow network, tapping my head photo on the Mine page before my profile has finished loading does nothing useful: choosing "take photo" should still open the camera. The photo picker has to work from the moment the page appears, not only after the data arrives.

Right now `mSelectPhotoModeBar` is created as a new `SelectPhotoModeBarTwo(this)` inside `initView()`. `initView()` probably only runs once `mUserData` is available, since it immediately reads `mUserData.getFocusedNum()` and `getIsVip()`. Until that load answers, the field is probably still null. A tap on `head_iv` in that window then has no mode bar to show, and the camera never starts. The bar does not depend on user data, so I move its construction up beside the other `findViewById` setup near `masterCertTV`. That setup runs before the loads come back. I'm not guarding the click handler for null, because that would still leave the user unable to take a photo. I also need to check that nothing else assigns the field later and replaces the instance the user is interacting with.

The test should hold all AsyncTask work, start the activity, and tap the head photo. Then it picks the camera option and asserts that the next started-for-result intent is `ACTION_IMAGE_CAPTURE`. After that it releases the held loads and checks that `name_tv` eventually shows the member's name. That last check confirms the late load still fills the page normally.